The list adapters extend a base class from the pull-to-refresh library called `a_2`, in package `com.andview.refreshview.e`. Their overrides are named `b()` and `a(...)`, and `a(...)` appears three times with different parameters. Nobody can tell from the code which method counts items, which creates holders, which binds data and which wraps a non-item view.

This history adapter and its sibling adapters should extend the library's normal recycler adapter base class and override its methods under their descriptive names. Row behaviour must not change. The goal is that these adapters can be read and maintained like ordinary RecyclerView adapters.

`ModifyHistoryAdapter` extends `a_2<ModifyHistoryHolder>` and overrides four methods:
- `b()` returns `items.size()`.
- `a(ViewGroup, int, boolean)` inflates `item_modify_item_history`.
- `a(ModifyHistoryHolder, int, boolean)` stores the position as the view's tag and binds the row.
- `a(View)` returns a holder built with `false`, meaning a view that is not a list item.

Three of these share the name `a` and differ only by parameter types. The package and class name of the base type are unclear too. Nothing in the method names says what role each method plays; only the comments above them state it.

The library's `com.andview.refreshview.recyclerview.BaseRecyclerAdapter` exposes the same four roles under readable names: `getAdapterItemCount`, `onCreateViewHolder(ViewGroup, int, boolean)`, `onBindViewHolder(holder, int, boolean)` and `getViewHolder(View)`. So the fix is to change the import and the superclass, then rename each override to match. The bodies stay as they are.

I prefer this over adding a local wrapper class that forwards from the descriptive names to `a`/`b`. A wrapper would keep the unclear base class alive and add a layer without removing any confusion.

The main risk is mapping the overloads to the wrong roles. I pair them by parameter list: the `ViewGroup` variant becomes create, the holder variant becomes bind, and the single-`View` variant becomes `getViewHolder`. Because every method carries `@Override`, a wrong signature fails to compile and cannot silently stop being called.

The same move has to happen in every adapter that extends `a_2`. That includes `CarPartsAdapter`, `MessageAdapter`, `CheckTypeAdapter`, `OrderModifyTaskAdapter`, `ModifyItemChoseAdapter` and probably more. Some of them name the base class with a fully qualified reference rather than an import, so I also need a project-wide search for `a_2`. Any callers that invoke `b()` or `a(...)` directly probably need a look as well.

A test should pin down four things:
- the item count equals the size of the backing list;
- binding sets the row's tag to its position;
- `getViewHolder` yields a holder flagged as a non-item;
- row clicks still reach the click handler with the right position.